Picking a text blink colour in the editor currently writes into the same shared colour index and hex fields used for the ordinary text colour, and refreshes the background colour selection. Choosing a blink colour should update its own state and its own selection highlight, leaving the plain text colour untouched.

Today every blink colour listener, MintPinkGradientListener included, sets activity.colorIndex, writes MainActivity.textColorHex, and then calls updateBackgroundColorSelection. Those are the general text colour fields, so a blink pick probably overwrites whatever text colour the user already chose. The selection UI being refreshed is the background one, not the blink swatch row. For this listener I point the index at activity.blinkColorIndex (still 7) and the value at MainActivity.blinkColorHex. That value is still the "start,end" string "#C8FFEB,#8CFF98", which ColorCycleTimer splits on the comma. Then I call updateBlinkColorSelection. The analytics bundle stays text_color_blink_8, and the comment changes to name blinkColorIndex.

All the sibling blink listeners get the identical rename so nothing keeps writing the shared fields. MainActivity has to declare the new field and the new method. Whatever reads the blink colour, presumably ColorCycleTimer, needs a check that it now reads blinkColorHex. A test should click this swatch and assert that blinkColorIndex is 7, that blinkColorHex holds the two-colour string, and that textColorHex and colorIndex are unchanged.